The callback class that MapsActivity uses for progress, text and flag updates is hard to read. Its parameters and locals have meaningless names such as bool, obj and str. The class comment breaks off mid-word, so it no longer says which method does the casting. The override annotation carries a comment, "f8.l_2", that names nothing anyone can look up. I want the names and comments to say what each value is and which interface is being implemented. The class should behave exactly as it does now, so later changes to its index-based dispatch can be made with confidence.

MapsActivityCallback is a Lambda implementing Function1 that holds an index and a MapsActivity. Its invoke method switches on the index. Indexes 0 and 1 cast the argument to Float and pass it to invoke$onProgressChanged. Index 2 casts it to String, null-checks it and stores it in receivedText, with nothing redrawn. Index 3 and everything above it cast to Boolean and call invoke$onFlagChanged. That method switches on the index again. For 3, a true flag stops the route. For 4, a true flag leads to work that depends on whether the route is active. The default case changes the icon only when the flag is true and the route is neither active nor paused.

None of that logic is wrong. The problem is readability. The Function1 argument is called obj, the Boolean parameter bool and the String local str, so none of the names says what the value means to the activity. The class comment stops at a lone "i" where it should name invoke. The comment on the @Override reads "f8.l_2", which is unclear and points to no type a reader can find. The interface is Function1, so the comment should say kotlin.jvm.functions.Function1.

I am keeping this to renames and comment fixes and leaving the structure alone. The two-level switch and the repeated branches, such as 0 and 1 both going to onProgressChanged, are tempting to fold together, but that would mix a behaviour-affecting refactor into what should be a pure rename. The names I choose follow the roles the class comment already describes: value for the incoming argument, flag for the Boolean and text for the String. That makes invoke read the same way as the class comment.

The edge cases are about keeping behaviour identical. The checkNotNull calls take no message string, so renaming the variable changes no exception text. The casts and their order stay the same, so a wrong-typed argument for an index still fails the same way. The fall-through described for case 4 must keep its structure. Sibling classes around MapsActivity, such as the GNSS status listener, the UI state class and the map input listener, probably use the same kind of opaque names. Giving them the same treatment keeps the codebase consistent, though each needs its own look.

Since behaviour must not move, a test should pin down the dispatch. Index 2 should store the given string in receivedText. Index 3 with true should stop the route, and with false should do nothing. Index 0 and 1 should reach the progress handler. An index above 4 should reach the default flag branch. A null argument should still fail the not-null check.